On the EMI payment screen, the name typed into the name-on-card box is not picked up by the shared card-handling logic that other card forms rely on. This probably leaves the name missing, unchecked or failing at submission. EMI card entry should behave like the other card forms.

When this holder binds its views, it looks up `et_name_on_card` into its own `nameOnCardInput` only. The base class, `PaymentMethodViewHolder`, apparently reads the name-on-card value through its inherited `expiryField`. The name is unclear, but that is the field the base class uses for the name. Because the EMI holder never sets `expiryField`, the shared code probably sees null there, or no view at all. So whatever it does with the name (reading, validating, clearing) either skips the EMI form or breaks on it.

I could rename the base field or add an accessor the subclass overrides. Either would touch the base class and every other holder. The smallest fix is to bind the same view to both `nameOnCardInput` and `expiryField`, with a short comment explaining the odd pairing. Because both fields now point at one view, I still need to check whether anything attaches watchers or listeners through each field, since one view would then get them twice. I should also check whether other subclasses already set `expiryField` this way.

A test should bind the EMI holder and assert that `expiryField` is not null and is the name-on-card view. It should also confirm that a name entered there reaches the base-class flow.